Event handlers in the ad controllers (reward, banner, splash) cast every value they take from an AdEvent, even though getTarget and getArg already return the requested type. The redundant casts clutter the code and hide that the accessors are typed. They should be removed, and behaviour must stay exactly the same.

In RewardAdController.onAdEvent I pull the target with getTarget(AbstractRewardAd.class) and the error fields with getArg(1, Integer.class), getArg(2, String.class) and so on. Each call is wrapped in an explicit cast to the class I have just passed in. The accessors appear to be generic in the requested class, so these casts add nothing. Removing them lets the class argument be the only statement of the type. I keep the accessors and the argument indices exactly as they are, so the code == 100, 101 and 107 branches read the same slots as before.

One edge case is the int errorCode assignment. Without the cast, the boxed Integer is still auto-unboxed, so a null argument throws a NullPointerException just as it does now. The surrounding try/catch still catches it. The same cleanup belongs in BannerAdController and SplashAdController, because they use the same pattern. Since nothing changes at runtime, the check that matters is that everything still compiles. I probably also want to confirm that getTarget and getArg really are declared generic, otherwise the uncast assignments will not compile.